The sectioned adapter's section-boundary table stores each run's section value instead of the position where that run starts. Anything that looks up where a section begins in the list gets a section id rather than an index, so headers and jumps land on the wrong rows. The table should record the starting item position of each run, including across appended batches.

Right now addItems seeds entry 0 with the first item's section() value and then, for each change in section, writes the new section value into sectionStarts at the next index. So the table maps run number to section value, not to the list position where that run begins. The comparison baseline is also the last stored value in the table. With values stored, that happens to be the last section seen. But once the table holds positions, that no longer works. An empty table also falls back to SparseIntArray's default of 0, which only happens for an empty batch.

I'll store positions instead. Entry 0 becomes position 0, and I'll track a running pos that starts at items.size() and increments per item. When the section changes, I record pos. For the baseline I'll use the section of the last already-stored item. If there are no items yet, I'll use the first item of the batch, so that item counts as a repeat. A null or empty batch adds nothing. The doc comment needs to reflect the new baseline. Tests should check a single batch with several runs, a batch continuing the previous run (no new entry), and a returning value getting a fresh entry at its correct absolute position. Callers reading sectionStarts probably need a look, since they may expect section values.